The payment-method rows only show a title and a description. The entity behind each row already carries the number of active items, the total count and the balance, but none of them appear. The row needs to show the active and total counts and the balance, the balance formatted as a toman credit amount. While the counts or the balance are still loading, a loading text should stand in their place. The row click should keep handing the entity to the handler.

Today the row binding sets only `firstText` and `secondText` from `getTitle()` and `getDescription()`, and that happens when either bit of the 0x5 mask (0x1 or 0x4) is dirty. The click listener `mCallback1` is attached on the 0x4 pass. The entity also exposes `getActiveCount()`, `getTotalCount()`, `getBalance()`, `isCounterLoadingShowing()` and `isBalanceLoadingShowing()`. The layout's `thirdText` to `seventhText` views stay unbound, so nothing reflects those values.

I'll fill these views in the existing entity block rather than adding new dirty bits. Everything comes from the same entity, so one rebind covers it. `thirdText` and `fourthText` get the active and total counts, and `fifthText` gets the balance through `R.string.credit_amount_with_tooman`. For formatting I'll use `w.n` and `w.b` from `com.microsoft.clarity.uv.w`. Their names are unclear, so I should check that `n` takes an Integer count and `b` a Long amount. The counters share one loading flag and the balance has its own. Each value view is visible only when its value is non-null and its loading flag is off. `sixthText` shows while the counts load and `seventhText` while the balance loads.

For edge cases, a null entity or null counts should leave the text null and the view gone, not crash. I also want to avoid unboxing a null Integer or Long. The loading booleans default to false when the entity is null. I should check that the layout actually declares those five views with the field names the base binding expects. I should also check that the string resource takes one format argument. A test should pin down visibility across the combinations: value null or present against loading on or off, for both the counts and the balance. It should also check the balance string and that the click still delivers the entity.